Article and channel code check and set data flags using bare numbers: 1 for "read" and 2 for "cached". A reader cannot tell what a call like getDataFlag(2) means without digging up the bit's meaning. The flag checks should read by meaning, and read/unread and cache behaviour should stay exactly as it is today.

Today XPSArticle.isUnread returns the negation of getDataFlag(1). setUnread only acts when val equals getDataFlag(1), then sets that bit to !val and goes on to the parent channel through the store. The update path tests getDataFlag(2) together with pri not being 3. In that case the listener gets 0. Otherwise the listener gets 1, bit 2 is cleared, and XPSService.updateData is called. XPSChannel counts unread children with !child.getDataFlag(1). The comments explain only what bit 1 means, so the numbers work but say nothing at the call site. I will use the named constants DATA_FLAG_READED for bit 1 and DATA_FLAG_CACHED for bit 2. Both classes extend XPSData, so that is probably where the names should be visible. I still need to confirm they exist there and hold exactly 1 and 2.

I am not restructuring setUnread or the caching branch. This is renaming only, and any change in logic would make it harder to review. Every literal flag index has to be replaced, including the one in XPSChannel. A leftover 1 or 2 would bring the ambiguity back. Other subclasses or callers probably use the same literals, so I will search for getDataFlag and setDataFlag calls. Tests should pin behaviour down: isUnread after setUnread(true) and setUnread(false), the channel's unread count moving by one per real change, and the pri 3 versus flag-2 branch reporting 0 or 1 as before.